When the server's metadata reply has no auth server URL, or has an empty one, login breaks. This happens when the content map is missing, the key is absent, or the value is blank. In that case login should fall back to the Keycloak that runs alongside the mQuest server, so users can still authenticate.

Today `didGet`, on response code 101, casts `((MetaData) response).getContent().get("authServerUrl")` straight to String. It caches that value under "auth_server_url_cache" and then calls `proceedLogin`. If `getContent()` returns null, this throws a NullPointerException. If the key is missing, a null URL gets cached. An empty string gets cached as-is. A non-String value would fail the cast. So a server that doesn't announce an auth server leaves the app with no usable login target.

I'll read the content map defensively. I'll take the value through `toString()` rather than a cast, and treat null or empty as "not announced". In that case I'll use `AuthRequest.Input.buildAuthUrlForKeycloakRunningWithQuestServer(context)`, which derives the URL from the configured gateway. That builder probably relies on the new `Sync.Config` parsing of host, port and path, so it needs a check. Tests should cover four cases: content null, key absent, empty string, and a real URL. The first three should cache the fallback, and the last should cache the URL unchanged.